The scaleBitmap helper in BitmapUtil takes parameters named widthScale and heightScale, but they are really target pixel sizes, not scale factors. Its javadoc has to warn readers about this. The parameters should be named for what they mean so callers stop passing factors by mistake.

Today scaleBitmap(bitmap, widthScale, heightScale) divides each argument by the bitmap's current width and height to get the factors handed to Matrix.postScale. That means the arguments are target dimensions. The javadoc only works as a correction: it warns that the names lie and gives the 1000x500 example, where 500,500 yields 0.5 and 1.0. I could change the body to treat the arguments as real factors. That would silently break every existing caller that passes pixel sizes, so the better fix is to rename the parameters to newWidth and newHeight and leave the arithmetic exactly as it is.

Once the names are honest, the "despite the parameter names" warning goes away. The doc can just say it scales to newWidth by newHeight, and I keep the example. Java callers pass arguments by position, so probably nothing else needs to change. Behaviour stays the same: a null bitmap still returns null, and filtering stays on. A test should confirm that a 1000x500 bitmap scaled with 500,500 comes back as 500x500.